The farm detail screen's dependency wiring relies on a Dagger-generated component class under the `di.component` package. The component setup is being moved away from that generated class, and the fragment must keep building and injecting its presenter exactly as before, through the same builder calls.

Right now `setupFragmentComponent` calls `DaggerFarmDetailComponentImpl.builder()`, imported from `farmdetail.di.component`, and chains `.appComponent(appComponent)`, `.view(this)` and `.build()`. That class name follows Dagger's generated-code naming. The fragment's reference to it has to change because the farm detail component now lives as `FarmDetailComponentImpl` directly in the `farmdetail.di` package, which is probably a hand-written class that exposes the same builder shape.

I keep the fragment change small. It only swaps the import and the class used in `setupFragmentComponent`, and the rest of the builder chain stays the same. That only works if the new class offers a `builder()` that has `appComponent`, `view` and `build`. Whatever comes after `build()` (probably an inject call) must also still exist, and I still need to check that. The old generated component and any annotation-processing setup for it probably need cleanup elsewhere. A test should confirm that the fragment's presenter is injected and not null once `setupFragmentComponent` has run.